When a SurveyQuestion is built from a question, its branch logic, custom question number and attached image and video details stay empty, so branching and attachments are lost. These fields should be copied from the question. Image maps with null values should also be accepted.

Inside `question?.run { ... }` the innermost receiver is the question. It has its own `branchLogic`, `customQuestionNumber`, `attachedImageURL`, `attachedImageSize` and `attachedVideoURL`, so an unqualified assignment to any of these hits the question's property, not the SurveyQuestion's. Each line ends up writing a value back to where it came from, and the SurveyQuestion fields keep their defaults. I'll qualify the targets with `this@SurveyQuestion` and keep `run`, so the rest of the block stays as it is. Switching to `let` or renaming the parameter would touch more lines than needed. `isRequired` and `sectionId` take values from differently named properties (`required`, `section`), so they probably resolve to SurveyQuestion already. `questionType` shares its name with the source, though, and still needs a look.

Separately, `localImages` becomes `List<Map<String, Any?>>`, probably because the image maps callers build can hold null values. Callers that read it may need null checks. A test should build a SurveyQuestion from a question with these fields set and check that they come through. It should also check the case of a non-empty grid, which overrides the copied values.